Every calculator screen in the app, square, circle and the triangle variants, looks up its views with an explicit cast in front of each findViewById call, such as (TextView) or (EditText). On current Android SDKs findViewById is generic and returns whatever type the variable declares, so these casts are redundant and the IDE flags them as warnings. The lookups should read without the casts across all the activities. This removes warning noise and clutter, and runtime behaviour must stay exactly the same.

Right now SquareCalculations casts every findViewById result. That covers the AdView ad3, the spinnerData Spinner, the mDataNameString TextView inside the onItemSelected listener, and textViewResult and editTextData in the calculation method. The sibling activities, CircleCalculations, RectangleTriCalculations, ScaleneTriCalculations and EquilateralTriCalculations, follow the same pattern. Because findViewById is declared as generic over View, the compiler infers the type from the assignment target and the casts add nothing.

I'm dropping the casts and leaving the declared types as they are. I'm not switching to view binding or caching the views in fields. A project-wide migration is much bigger than removing warnings, and it would touch the layouts and the build setup. A plain cast removal keeps the change mechanical and easy to review. The lookups inside the anonymous listener still resolve through the enclosing activity's findViewById. The mDataNameString field assignment keeps its declared TextView type, so it needs no cast either.

The main risk is the build. Generic inference only works if compileSdk is at least 26, which is probably already the case given the warnings, but I should confirm it in the module's build file. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as before, so that behaviour doesn't change. No test really pins this down beyond a clean compile. I'll also open each screen and check that the spinner relabels the input and that a calculation produces a result.